Several Robolectric test classes repeat the same low-level steps for answering a confirmation dialog. They fetch the latest AlertDialog through ShadowAlertDialog, tap one of its buttons, then idle the main looper. LockTest also spells out fully qualified names inline, calls DiskTest.openDisk from another test class, and drives the looper directly in one place. The tests should read as plain statements of user actions, answering a dialog in a single step and using shared helpers the same way everywhere. Test behaviour must not change.

Today, every test that answers a confirmation dialog does it in two steps. It calls ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() and then idle() so the click handler runs. This happens twice in DiskTest's delete test, twice in FileExplorerTest's copy test, and once in LockTest's notification test, where it also uses fully qualified org.robolectric and android.content names. If a test forgets the idle(), the next assertion can run before the handler has acted. LockTest also reaches into DiskTest.openDisk. It calls shadowOf(Looper.getMainLooper()).idle() in the GPS test even though AppTestBase already has idle(). It writes android.os.SystemClock out in full.

I'll add a static press(int button) to AppTestBase that taps the button on the latest AlertDialog and then idles. That puts the "click, then let it run" pairing in one place. I'm keeping it on the base class next to idle() rather than making a separate dialog utility, because every caller already extends AppTestBase. The ShadowAlertDialog import then moves into AppTestBase, and DiskTest and FileExplorerTest drop theirs. press only works with android.app.AlertDialog, since that is what ShadowAlertDialog tracks, so I'll say so in its comment.

In LockTest I'll import DialogInterface and SystemClock, switch the GPS test to idle(), and call openDisk unqualified. That only compiles if openDisk is reachable from AppTestBase, which I still need to confirm. In FileExplorerTest, I'll make rows() and tap() build each row view once per loop pass. No new tests are needed. The existing dialog assertions already pin the behaviour: after pressing negative the disk still exists and the file is not copied, and after pressing positive they are gone or copied.